Back does nothing in the main screen. After moving to another screen from the drawer, Back should return to the previous screen, and with nothing left to go back to it should close the app. A guest with no permitted function should see no screen at all.

In MainActivity, showFragment always replaces content_frame. It ignores its addToBackStack argument, so drawer switches leave nothing to pop. onBackPressed closes an open drawer or pops the back stack. With an empty stack it does nothing, so Back never leaves the activity. I'll add the transaction to the back stack, named by currentFragment, when the flag is set. I'll also fall through to super.onBackPressed when no entries remain. I use the fragment manager's own back stack rather than tracking the previous screen by hand.

fragmentLoaded is set only after the first permitted fragment is added. A logged-in user with no permitted function, or with a restored fragment, probably gets onResume's NetTrackFragment stacked on top. Setting the flag as soon as login is confirmed fixes that. The ShellTest test should check that Back from Ping returns to Speed, that a second Back finishes the activity, and that the guest's content is null.